When an infuser frame has two regions of surfaces, only one of them is drawn. The shared surface-effect budget runs out after about a quarter of what it should allow, so the second region is cut off. Both regions, 2048 quads each, should draw fully within the shared limit, so the effect looks complete.

In `InfuserSurfaces`, both the seed-mesh loop and the terrain loop take 4 from `budget` for every quad and return `limit` once it drops below zero. So the budget is really counted in vertices. The limit seems meant as a quad count, though the test comment says the shared budget lets 8192 vertices through. Counting 4 per quad lets only 2048 quads through, which is one region's worth, and the second region is dropped. The existing test even encodes this, expecting exactly 8192 vertices. I will charge one unit per quad and check before emitting: `if (budget-- <= 0) return limit`. Because the check uses the value before the decrement, exactly `limit` quads can be emitted. The next quad then returns `limit`. When the budget is used up exactly, `limit - budget` also gives `limit`. The count returned is therefore in quads, and whatever uses that count probably needs a look to confirm it expects quads and not vertices.

I am changing the unit in the loops, not raising the limit. The limit already states the intended size, and changing the unit keeps both loops consistent. The test should now expect every surface batch to hold 2 * 2048 * 4 vertices, which shows both regions drew fully. The test name and comment should be updated to match.